The weather list no longer builds against the reworked weather model. The current-weather row holder still expects the old city and weather-info types and implements the card's old expand-click callback by its old name. The row should take the city and current weather that the forecast provider now returns. Expanding and collapsing a card must keep working and keep its state as rows are recycled.

Today CurrentWeatherViewHolder's bind takes a WeatherCityData and a nullable WeatherInfo and passes them to CurrentWeatherView.bind, along with the expanded flag it reads from the ExpandedStateSaver for that position. The holder also implements CurrentWeatherView.ExpandClickListener through onClick(expanded), which saves the state through the saver. The model now has City and CurrentWeather, and the card's listener is OnExpandClickListener with onExpandClick, so the holder has to follow. I could bridge the old names with typealiases. That would leave two vocabularies in the weather package, though, and onClick reads too much like View.OnClickListener. A plain rename is cleaner.

The body of the click handler stays as it is. The view still passes the state it had before the click, and the holder still does nothing when no saver is set. CitySearchViewHolder and ForecastViewHolder need the same kind of rename, and the adapter that calls bind probably does too; that still needs a look. A Robolectric test should inflate list_item_current and bind city and currentWeather from a served forecast with expanded set to true. It should then check the city title, temperature, pressure, humidity and sunrise text, and that expandableArea is visible while the uv row stays gone. It should also cover the expanded state going through an ExpandedStateSaver.